The order records screen for a portfolio, which the chart's buy/sell marks open, has three tabs: orders, trades and closed positions. If the device is rotated while that screen is open, the order history page is not rebuilt correctly. It probably cannot be created again at all, and even when it can, it has lost the trader ID it uses to load its list. After a rotation, all three tabs should come back and ask the server for their data again.

The order history list fragment takes its `leadId` only through its one constructor parameter. Unlike the trade and closed-history fragments, it has no no-argument constructor. When the system rebuilds fragments after a configuration change, it calls a no-argument constructor, so this page probably fails to come back. The other two pages can be created, but they come back with a null id, and their `?: return` guards mean no request is sent. Giving the parameter a default of null lets Kotlin generate the empty constructor. That alone still leaves the id lost, so the fragment also needs to store it in its arguments bundle, which the system saves and gives back to the recreated instance. I do this in an `init` block so every existing call site keeps working without change.

There are two reads of the id, in `updateData` and in the item click that opens the order detail. Both should read it from `requireArguments()`, falling back to the field. On a rebuilt instance, the arguments restored by the system should replace the bundle holding a null id set in `init`. The same pattern goes into the trade and closed-history fragments; the closed-history fragment keys it as "portfolioId" through `queryId`. The test opens the records activity with a portfolio, visits each tab so all three fragments exist, returns to the first tab, and recreates the activity. It then checks that the order history request is sent again after the recreate.